The change-trade-password screen still uses helper names the rest of the app is moving away from: separate error and success toast calls, a second text-reading helper, and a form-parameter override with the unclear name `o()`. Other screens are being moved to one toast call, one way of reading field text, and Volley's standard parameter hook. This screen should match them. It must keep its current checks, messages and request fields, and the old password and both new-password entries must reliably reach the server.

`validateInput` rejects an empty old password and an empty new password. It rejects a new password shorter than 6 characters and a confirmation that differs from the new password. The empty-field and mismatch cases use `ToastUtils.showError`, the length case uses `ToastUtils.show(ErrorMessages.passwordTooShort())`, and success uses `ToastUtils.showSuccess("修改成功")` before `goBack()`. Field text comes from `ViewUtils.getText2`. The request's form fields are supplied by an override named `o()`. Volley reads a request's form fields through `getParams()`, so unless something calls `o()`, the fields `oldPassword`, `newPassword1` and `newPassword2` are probably never sent. I still need to check how the request class uses `o()`.

I'll move every toast to the single `ToastUtils.show` and read all three fields with `ViewUtils.getText`, as `SetTradePasswordActivity` already does for its password fields. I'll rename the override to `getParams()` so Volley picks it up. I prefer the real hook over any wrapper that forwards to `o()`, because `ChannelDetailFragment` and `SetTradePasswordActivity` are switching to `getParams()` too. One edge case needs a look: if `getText2` and `getText` differ, for example in trimming, both the mismatch comparison and the values sent could change for passwords with surrounding spaces. The separate error and success toasts may also have looked different, and after this they all use one style.

The same renames are needed in the other callers of `showError`, `showSuccess`, `getText2` and the old override names, including `TextInputActivity`. A test should cover each validation message, including the mismatch case. It should also confirm that `getParams()` returns exactly the three keys with the entered values, and that the success path shows "修改成功" and navigates back.